The parking list view holders no longer compile against the current toolchain and base classes. They depend on Kotlin synthetic view imports, which the build no longer supports. They extend BaseViewHolder without a type argument. They cast the binder to a raw ItemClickListener. The parking session holder also uses an attach-listener signature and an event-bus call that no longer match the platform and bus APIs. The holders need to build again and keep behaving as they do now: showing the running parking time, forwarding row taps, and binding rows.

ParkingSessionViewHolder reaches activeParkingSessionTime through the kotlinx.android.synthetic import for list_item_menu_parking. With synthetics gone, that reference has nothing to resolve to. The other views (imageView, textView, container) already use itemView.findViewById with ViewIds, so only the synthetic one is a problem. BaseViewHolder is now generic, so the raw supertype and the raw ItemClickListener cast in the click handler both fail. The listener's onViewAttachedToWindow takes a nullable View?, while onViewDetachedFromWindow already takes a non-null View, so the override no longer matches. The bus4411Update call uses listen, which I'm moving to subscribe; I should check that subscribe hands the same update to the lambda and returns something subscription.track accepts.

I'm swapping the synthetic for a private getter that calls itemView.findViewById(R.id.activeParkingSessionTime) on each access. That keeps the call sites unchanged and mirrors how synthetics resolved lazily. I could cache it in a val like imageView, but a getter avoids reordering init logic that may touch it early. The sibling holders (SelectionOverviewViewHolder, ParkingCustomerViewHolder, LocationViewHolder, ParkingCustomerSelectionViewHolder, LicensePlateViewHolder) all get BaseViewHolder<Countable>. The four that used synthetics get getter lookups, and only LicensePlateViewHolder gets a typed ItemClickListener<Countable> cast. The getter returns a plain View, so any call site that sets text still needs a look to confirm it casts to TextView first.

listItem may be null and is still passed on unchanged, and the cast to ItemClickListener<Countable> is unchecked, so a wrong binder still fails at click time. A test should check that a bound session shows its running time and then clears when no session is active. It should also check that detaching the view stops updates, and that a tap reaches the binder with the current item, including null.